The swipe adapter's public method for undoing a swipe is called `removeByKey`, but what it does is put the swiped row back and cancel its pending removal. Callers and readers are misled into thinking it deletes the row. The name should say that it restores.

In `SwipeAdapterBase`, a row swiped past half its width waits `undoDelayMs` while the undo view shows, and then goes away through `removeItem`. The method named `removeByKey` does the opposite. It drops the key from `pending`, returning early if nothing was pending, and calls `notifyItemChanged` on the row's position if `positionOf` still finds it. That rebinds the row at rest. The class doc says the same, so the behaviour is right and only the name is wrong. Its closeness to `removeItem` invites misuse, so I'm renaming it to `restoreByKey` and fixing the KDoc reference to match.

A rename changes no logic, so the edge cases stay the same: an unknown or already-removed key is a no-op, and a key with no position clears the pending wait without notifying. Every caller has to switch to the new name. The undo click listener in `ListCouponsActivity` is one, and I still need to search for others. A test should check that after a swipe, calling `restoreByKey` before the delay keeps the row and that `removeItem` is never called for it.